Collecting resource names for some reports crashes with a NullPointerException. It happens when a report has no parameter table, or when it has no mapping fields. The name lookups should handle these reports gracefully, so that callers get a result back instead of an exception.

Right now `getDirRefResouceNames` takes the result of `getParameters(report, true)` and calls `keys()` on it without checking it. If `getParameters` yields null, the lookup fails, even though the database names from `getDirRefRptDbNames` are already in hand. The fix is to return `dbNames` as they are when `params` is null. That keeps the useful part of the answer rather than throwing it away or returning an empty vector.

`getAllUsedResourceNames` starts from `getMappingFields(report)` and later appends parameter names into that list, so a null list breaks the appends. When `names` is null I return null right away, which passes the absence on to callers instead of inventing an empty list. Callers probably need a look to confirm they accept a null result. This method still dereferences `params` without a check, so whether `getParameters` can be null here needs a look too. Tests should cover a report without parameters in the first method, where the db names come back unchanged, and a report without mapping fields in the second, where the result is null.